WelcomeActivity, the splash and guide screen, refers to its collaborators through short, unclear names: packages like cb, ba, j5, m0, pa and z0, and banner setup calls such as .E(2), .K(600) and .s(false). Nobody can read or safely change the guide banner, the splash-ad flow or the message handling this way, and the names probably do not match the project's real classes or the libraries it uses. The screen should refer to the real router, handler, DI component, switch service, ad config and banner APIs by their proper names, with no change to what it does.

The activity configures the guide banner with a chain of one-letter calls ending in .u(this::createBannerAdapter).d(bannerDataList). It stops autoplay with guideBanner.s(false) in two places. It drives its steps through a MessageHandler whose MessageCallback implements handleMessage, and it injects services through RouterManager.getInstance().inject(this). For the splash ad it reads a cached AdControllerInfo through AdConfigCache.getAdInfo, fetches fresh config through AdLoader.fetchConfigInfo, and shows the ad with AdManager.loadAd. Inside the ad callback it sets adState.adInfo. None of these names says what it does, and the imports point at packages whose purpose is unclear.

What I want is for every one of these references to name the real API, without touching any argument or control flow. The banner is the zhpan BannerViewPager with its IndicatorView, so I can tell which setter each call is from its argument and from where it sits in the chain. The indicator style is 2, scroll duration 600, slide mode 4, gravity 3, interval 3000, autoplay true, indicator visibility 0, the 8dp slider gap, round corner 0, looping true, then the indicator view, the two slider colors, the page click listener, the page-change callback, the holder creator, and finally create(bannerDataList). The two .s(false) calls next to the comment about stopping the carousel are setAutoPlay(false). Routing goes through ARouter. AppComponent comes from com.jess.arms. GeneralSwitchService comes from the commonservice vip package. The handler pair is WeakHandler with HandlerCallback from the commonsdk.

I am deliberately not keeping a thin alias layer, such as a RouterManager that forwards to ARouter. It would keep the unclear names alive and add indirection for no benefit. Calling the library types directly means the compiler checks each call against the real signature.

The handler is the one spot where a name carries meaning beyond readability. HandlerCallback's method is doHandlerMsg, not handleMessage. If I renamed only the types, the @Override on handleMessage would fail to compile instead of silently never dispatching, so I rename the method too. The switch over MSG_CHECK_AD and MSG_FINISH_PROGRESS stays as it is. On the ad side, getConfig, requestConfig, show and the controllerInfo field must match what AdConfigCache, AdLoader, AdManager and AdSplashState actually declare. AdLoader and AdSplashState both come from the adconfig package here, which I still need to confirm against those classes. The cached-config branch keeps its shape: requestConfig gets true when a cached config with an app id was shown first, and false otherwise.

The same cleanup is needed in other files. RewardOrFullVideoAdActivity, InsertPageActivity and SettingFragment import the same AppComponent and GeneralSwitchService under unclear names, the first two also import the router that way, and RewardOrFullVideoAdActivity calls one-letter methods on a Lottie view while SettingFragment uses a one-letter presenter field. I will move them to the same real names so the project agrees on one set of imports. Any remaining user of the old packages needs a look before those packages can go.

Since behaviour must not change, the main check is that everything compiles and the screen behaves the same. A useful test would pin down that the banner is created with the listed values and starts autoplaying, and that selecting an item or tapping the start button turns autoplay off and sends MSG_CHECK_AD. It should also cover both branches of loadAdConfig: with a cached config that has an app id, the ad is shown and then requestConfig runs with true; without one, only requestConfig with false runs. Finally, a successful preload should leave adState in state 4, with controllerInfo set and adPreloaded true.